Tapping an emailed sign-in link while the app is closed does not sign the user in. The same link works when the app is already running, so the cold-start case is the gap. Starting the app from a valid link should sign in to the account's organisation and open the home screen, just as the warm case does. Users who follow the link from their mail app today get no sign-in, which makes the link feature unreliable.

In LoginMiddleware, the branch for the action that starts a sign-in may first call signOut on the manager, then passes the action on with next(action), and does nothing more. The action carries otpData from the link and possibly an organizationId. A link that reaches an already-running activity goes through onNewIntent and, probably, ends in a LoginAction.OtpCodeReceived dispatch. On a cold start nothing dispatches that action, so the code from the link is never used.

I would not give the activity's creation path its own separate sign-in handling. Instead, the middleware can dispatch LoginAction.OtpCodeReceived with the otpData right after next(action), so the cold start follows the same path as the warm one. This dispatch should only happen when organizationId is null. When an organization id is present, that path runs first, the same as on the warm path, and I don't want a second code dispatch competing with it. If otpData is null, nothing should be dispatched. I still need to confirm how onNewIntent orders these two cases, so both paths stay the same.

The activity test should cover the whole cold-start job against the fake backend. It stores Ann's organisation and puts her account on the backend with an o1 token. It asks the backend for an OTP by POSTing to the otp-requests endpoint, then reads the generated code back from that endpoint. It then opens the activity with an ACTION_VIEW intent for the sign-in link with from=magic_link. It should check that the activity finishes, that the next started activity is HomeActivity, and that the current owner's account email is ann@example.com.